DeepLinkExpressADView, and its sibling QMExpressADView, carry leftover clutter that makes the ad-binding and click code harder to read. Examples are a temporary local that is assigned once and then copied into a field, a redundant copy of the listener, and a Gson serialization on every click whose result is never used. Tidy this up without changing what the view shows or how clicks are handled and reported.

In _setAdData the JSON is parsed into a DeepLinkBean local named outGameBean, which exists only to be copied into mGameData. I can assign the fromJson result to mGameData directly. In initView, finallistener is a copy of listener made just so the anonymous OnClickListener can capture it. As the comment says, the constructor has already set listener by then, so both names refer to the same object. I will probably keep an eye on whether listener is a field rather than a parameter of initView, because only then is dropping the final copy straightforward. onClick also builds a Gson and serializes mGameData into a json string that nothing reads. That is wasted work on every tap, so it goes.

Behaviour has to stay the same. Clicks with null mGameData still do nothing and report nothing. onADClicked still fires whichever open path runs, even when the link fails. QMExpressADView has the same three patterns and gets the same cleanup. A test should bind data, click, and check that onADClicked fires once. It should also check that a click before any data is bound does not report.